The part readers are moving to a shared base reader. It loads each element in a fixed order: register handlers, read the attributes, then read the children. It exposes its stream as `getReader()`. `ForeignDataReader2` still uses the older hook and accessor names, so it no longer fits the base and foreign-data elements (embedded objects) would fail to load. Bring it in line so it builds against the new base and still loads the same way. Every foreign-data attribute must keep its current value when the attribute is absent. The relationship id must be recorded even when no data exists for it.

Today `ForeignDataReader2` overrides `readForeignAttributes` and reads every attribute through `getItemReader()`. Each call, such as `getStringAttribute`, `getIntAttributeValue`, `getTriStateAttribute` or `getDoubleAttribute`, takes the object's current value as the fallback. `readElements` starts an `ElementCursor` at an empty string and loops on `reader.advanceTo`, bounded by the relationship name from `getDataContext()`. It calls `loadImage` whenever the cursor reads "Rel". `loadImage` stores the `r:id` attribute as the relationship id before looking up the foreign data, and returns early if there is none.

The new `BaseReader` defines `load()` as `registerHandlers`, then `readAttributes`, then `readElements`. Its accessor is `getReader()`, which returns an `XmlStreamReader`, and it walks children with `readCellOrSectionName`. Because of the `@Override` annotation, the old `readForeignAttributes` hook stops compiling. If the annotation were dropped, `load()` would never call the method and no attribute would be read. So the fix is to rename the hook to `readAttributes`, switch every `getItemReader()` call to `getReader()`, and use the new method names. That means `getIntAttribute` in place of `getIntAttributeValue` and `readCellOrSectionName` in place of `advanceTo`. The fallback arguments stay exactly as they are, so a missing attribute still keeps the existing setting.

The new base also has a `readElements` of its own, which dispatches through a `HandlerMap`. Registering a "Rel" handler and dropping the override would look tidier. I am keeping the override for two reasons. The base bounds its loop by `node.getName2()`, while this reader bounds its loop by `getDataContext().getRelationshipName()`. Changing that boundary could change where child reading stops, and I don't want that in a rename-only change. `loadImage` also stays public and keeps its early return. The relationship id is still set before the null check, so an id with no matching data is kept.

This is one of several readers being moved over together. `DataRecordSetReader` goes through the same renames, and its `Load*` handler methods become `Read*`. `ForeignDataHandler` switches from `getXmlReader()` to `getReader()` and reads its value with `readBinaryValue()`. The other subclasses of the old base probably need the same treatment. Any call sites that still refer to `getItemReader()` or `advanceTo` need a look before this builds cleanly.

A test should load a diagram containing foreign data with every attribute present and confirm each field matches: `ForeignType`, `ObjectType`, `ShowAsIcon`, the width and height, `MappingMode`, the extents, and the compression type and level. A second case leaves the attributes out and checks that the prior values survive. A third gives a "Rel" child whose `r:id` has no data behind it, and checks that the relationship id is still recorded and loading finishes without error.